The content refresh period for ContentRefreshHolder is a bare 30 written out in more than one place, once in the services DI module and again in a separate holder binding. Both should take the value from one shared definition, so the period is clear and cannot drift between the two bindings.

Right now serviceModule binds ContentRefreshHolder as a singleton built with a literal 30. The standalone contentRefreshHolderBinding builds the holder with 30 as well, and its doc comment talks about "the 30" by value. Nothing ties these two numbers together, so a change to one could leave the other stale. The bare number also says nothing about its unit. I read it as minutes, since the name I'm choosing assumes that, but that needs checking against ContentRefreshHolder. I'll add a named constant, REFRESH_CONTENT_IN_MINUTES, to the shared DIConstants and point both bindings at it. I'll also reword the comment so it says "the refresh period" and no longer quotes the number.

I could inject the value instead, but the comment says the period is deliberately fixed rather than injected and applies to every holder consumer. So a plain constant fits better than a new DI binding. The constant must stay 30 so behaviour doesn't change. A test should build the holder through both paths and check that each gets the same period.